The view models that handle the Shopify order check and the Bluetooth password, nickname, fingerprint and terminal results still expose their results through the old MutableValue holder. Screens observing them should work against the project's current live-data type. That way these view models match the rest of the app and keep compiling as the older holder type goes away.

Right now PhilipsShopifyOrderIdInputViewModel holds checkResult, orderResult and orderError as MutableValue fields. queryShopifyOrder subscribes an HttpObserver to LockHttpApi.checkShopifyOrder(orderId, "2") and feeds the outcomes into those fields. The base view model and the networking layer are probably moving to VersionedLiveData, so this class needs to switch as well. I'm changing only the field types and the import. The field names and public visibility stay the same, so observers that read checkResult, orderResult and orderError keep the same names. I still need to confirm that VersionedLiveData offers the same setValue/postValue calls the callbacks use.

The sibling view models get the same field swap. Some of them also need call-site fixes: observe becomes subscribe, onError/onNext become onFailed/onAckErrorCode, and getSubscriptions becomes getDisposables. For this file, I should check whether its callback names need similar renames. A test should confirm that a successful check lands in checkResult, an ack error code in orderResult, and a thrown error in orderError.